The app builds more than one Volley request queue. The home page, the timetable list and the friends screen each keep a static queue of their own, and each creates it lazily from the application context. Every queue comes with its own network threads and its own cache, so the app ends up running several sets of these side by side with nothing to gain from it. The home page, timetable list and friends screens should all send their requests through one shared queue for the whole app. Loading, week-view fetches and sharing must behave exactly as they do now.

Right now TimeTableListFragment has a private static volleyQueue and a getRequestQueue() helper. The helper builds the queue with Volley.newRequestQueue on mContext.getApplicationContext() the first time it is needed. MenuLayout, getWeekViewTimeTable and getWeekViewstart all get their queue from it. FriendsFragment repeats the same idea inline: it null-checks its own static requestQueue before calling add. HomePageFragment already has a lazily built static sRequestQueue behind a private requestQueue(Context). So we have three singletons, each with its own dispatcher threads and disk cache. Because all three are static and built from the application context, none of them leaks an activity. The only cost is the duplication.

My plan is to reuse the accessor HomePageFragment already has. I'll drop its private modifier so it becomes package-visible, and add a doc comment saying the timetable list and friends screens use it too. Then I'll delete volleyQueue and getRequestQueue from TimeTableListFragment and point the three call sites at HomePageFragment.requestQueue(mContext). In FriendsFragment I'll remove the static field and the null check and call HomePageFragment.requestQueue(fragment.getContext()).add(request). I could instead move the queue into a new holder class or an Application subclass, but HomePageFragment's helper already has the right shape and lives in the same package. Widening it is the smallest change that leaves one queue.

Edge cases to watch. The accessor calls getApplicationContext() on whatever context it receives, so a null mContext or a null fragment.getContext() still throws, exactly as the old code did. Nothing gets better or worse there. The lazy init has no synchronization. All callers probably run on the main thread, but that deserves a quick look. Afterwards I'll remove the imports that are no longer used: Volley in TimeTableListFragment, and both RequestQueue and Volley in FriendsFragment. TimeTableListFragment still uses RequestQueue as a local variable type, so that import stays.

For tests, the main thing to pin down is that repeated calls to HomePageFragment.requestQueue return the same instance even when given different contexts. The test should then confirm that the timetable list load, the two week-view layout fetches and the friends share request still reach their listeners through that shared queue.